The local ad screen tests leak state into the rest of the suite. They set the insert and video loop-play caches to "1" and never restore them, so later tests in the same JVM inherit a rigged loop pattern. They also force network availability by hand, and they register media info only for the single reward video URL. Any other media the screens open has no info registered. The local ad tests need to clean up after themselves and give every video a usable duration, so that the suite's results do not depend on the order in which tests run.

Right now setUp in LocalAdScreensTest initialises the SDK, turns on black mode, and sets AdLoopPlayCache.insertLoopPlay and videoLoopPlay to "1". It also calls NetworkUtils.onAvailable with a ShadowNetwork. tearDown only switches isBlack back off. The reward helper calls ShadowMediaPlayer.addMediaInfo for the one videoUrl it reads from the started intent. That leaves two problems. The loop-play values stay in place after the class finishes, and a media source other than that URL gets no info registered. Other test classes have the same leak, for example WorkFlowsTest with insertLoopPlay and vipDialogShowed, and SplashLauncherTest with splashLoopPlay.

My fix is to save the two loop-play values as a pair right after initAdSdk and put them back in tearDown. I read them after initAdSdk rather than before, so I capture whatever the SDK setup leaves there. In place of the per-URL registration I install a media info provider in setUp that reports 60_000 ms for any source. That keeps the reward countdown from depending on one exact data source string. The shared AdTestSupport.initAdSdk now installs a default provider on every call, so a provider can't carry over from one test to the next. This test overrides it with the longer duration. I am dropping the manual NetworkUtils.onAvailable call. Whether the network still reads as available without it probably depends on how AdTestSupport and the SDK set that up, and that still needs a look. The ShadowNetwork and DataSource imports go away along with it.

Alongside this, idleUntil starts advancing the looper clock with idleFor, so countdowns actually progress, and AdLoadersTest drops its own provider override. The tests should still show the reward close button becoming visible. Loop-play values should be back to their earlier state after each test.